The password-reset collector calls its activity helper through an unclear name, `a_2.f`, so nobody reading it can tell what happens on success. It should call the blankj utility by its readable public name and keep behaviour unchanged: close the find-password screen, then show the success toast.

Right now, on `UiState.Success`, `ResetPwdCollector` calls `a_2.f(FindPwdUI::class.java)` and then shows the toast "密码重置成功". It leaves the loading dialog open. Judging by the call shape, `a_2` is probably the blankj `ActivityUtils` and `f` is its single-argument `finishActivity(Class)`. The login callbacks in the related files use `a_2.f` and `a_2.h(..., true)` in the same places and are moving to `ActivityUtils.finishActivity`, so this file should match them. I will swap the import for `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.finishActivity(FindPwdUI::class.java)`.

I keep the call order as it is: finish first, then toast. I am not changing the dialog handling either, because that is a separate question. I use the single-argument overload and not the two-argument form the back-press code uses, since the current call passes only the class. The other `a_2` call sites in the project still need checking for the same rename. A test should confirm that on success `FindPwdUI` is finished and the toast appears. It should also confirm that the error branch behaves the same as before.